The YouTube player callbacks in the CMS card code are typed against a player interface misleadingly named `ImageListener`, imported from a stray `youtubeplayer` package. They should use the android-youtube-player library's `YouTubePlayer` type directly, so the listeners compile against the real library and read clearly.

Right now `YoutubePlayerListener.onReady` takes an `ImageListener`. It marks the holder as playing, loads `tubeInfo.id` from 0.0, stores the player in the `YouTubePlayerView`'s tag, and attaches a new `YoutubePlaybackListener`. The parameter's type and name are confusing because the object is the player itself. I retype it to `YouTubePlayer` from the androidyoutubeplayer core package and keep the behaviour the same: same load call, same tag, same listener added on every ready call. The sibling playback listener is moving to `YouTubePlayerListener` and `PlayerState` in the same sweep, so the object that `addListener` is called on has to be the library player. `ReadyListener` still comes from `youtubelistener`, so its `onReady` signature probably needs the same retyping to match. I still need to check that.

The parameter name now matches its type, `YouTubePlayer`. That compiles but is awkward, and a lowercase name would be cleaner. Whatever reads the view tag back is still to be checked: it should cast to `YouTubePlayer`, not the old type. A test should confirm that readiness sets `playing`, loads the id at zero, sets the tag, and registers exactly one playback listener per call.